Liking a post in the feed list misbehaves when the user scrolls before the server replies. Rows are recycled, so the heart icon and the "+1" count can land on whichever post now occupies that row, and the stored like can be written to the wrong entry. Rows whose post has no user also crash when the level label is filled in. Likes should always stick to the post that was tapped, the list should show them correctly, and a missing user should just leave the level label blank.

When the holder binds, the level label calls currentItem.getUser().getLv() even though the nickname line just above already checks the user for null, so a post with no user throws. In the like click handler, the server callback works on whatever the holder holds when the reply arrives. It edits the icon and count through view, marks the holder's item as liked, and bumps the like count through items.get(position). If the row has been recycled by then, item, and probably position too, point at a different post. The wrong row gets the visual change and the data update goes to the wrong entry.

My fix is to capture the tapped item in a final local, clickedItem, when the click happens. The callback then always updates that object's thumbs-up owner flag and count. The visible icon and count are only touched if the holder's item is still clickedItem. Otherwise the next bind draws the new state from the data. I prefer this to re-reading the index, because an index goes stale once the list scrolls or changes. The level label gets the same null guard the nickname has and shows an empty string.

The debounce Timer's task has an empty body, so the most recent click leaves a timer thread alive. I capture the timer in a local and cancel it from inside its own task when it fires. Tests should cover a like reply that arrives after the row has been rebound to another post: the other post stays untouched and the tapped post's count goes up by one. They should also cover binding a post whose user is null.